The screens that read localized labels and user info still go through explicit Java-style getter calls such as texts.getT2105() and getUserInfo().getNickname(). They also carry an unused wildcard import of com.qr.piratecaptain.bean.*. Other lines in the same files already use Kotlin property access (texts.t2102). I want the files to read consistently in idiomatic Kotlin, with the unused import gone and no change to what the screens display.

MeViewModel builds its menu titles from MyApplication.getInstance().texts. With the full list it uses getT2104() through getT2109(). With the compact list (when BuildUtils.isMeListCompact() is true) it uses getT2105, getT2107, getT2108 and getT2109, paired with icons 2, 4, 5, 6. Calling these through get-methods works, but it clashes with files like MeActivity, which already read texts.t2102. The file also starts with a wildcard import of com.qr.piratecaptain.bean.*. That import is probably no longer needed, because the types here are reached through MyApplication and the other imports.

My plan is to swap each getter call for Kotlin's synthetic property access (texts.t2105 and so on) and drop the wildcard import. The same rewrite goes into MeActivity, AboutUsActivity and DividendsFragment, where calls like getUserInfo().getNickname() become .nickname. The property names are the same accessors under Kotlin's naming, so values and nullability stay the same. A null nickname appended to a StringBuilder still shows as "null".

I am leaving the titles and icons lists untouched, in order and length, because each number picks a me_icon_<n> image. The rename must not reorder anything. After removing the import I need to check that every file still compiles. If some bean type was only reachable through the wildcard, it needs an explicit import. A quick check that both list modes produce the same titles and icons as before is enough.